Calls in the theme composable lambda use cryptic single-letter names such as RecomposeScopeImplKt.a and Unit.a, so the recomposition flag handling is hard to read and check. Point these calls at their meaningful names, matching the other composable lambdas across the codebase.

In PurrThemeLambda2.invoke, both branches pass a changed mask through RecomposeScopeImplKt.a and return Unit.a. Case 0 sets bit 0 on this.flags before the call to PurrThemeWithConfigColors. The default branch ignores the incoming int and always passes 385 to PurrThemeWithDefaults, along with this.flags as the defaults mask. The logic is fine. The problem is that a and a say nothing, so a reader has to guess that one rewrites the changed flags and the other is the Unit singleton. I want to point these at updateChangedFlags and Unit.INSTANCE and change nothing else.

The same rename applies to the many sibling lambdas (widget content, dividers, puzzle cards, text fields, bottom sheet, stats, sponsored cards). I'll rename them all together, because a mix of old and new names would not compile once the short aliases are gone. Probably there is no behavior to test. A build, plus a check that the constants 385 and the bit-0 OR stay the same, should be enough.